The trademark-register test has a private helper that waits until a screen starts another one after a server reply, then follows it. New service tests, such as trademark service ordering and paying, need the same wait-then-follow step. The step should be available to every services test instead of living in one class.

Today TradeMarkRegisterTest defines a private followWhenStarted(Activity). It waits with waitUntil until Robolectric's shadowOf(from).peekNextStartedActivity() is non-null, then returns follow(from). It needs this because the next screen only starts after an asynchronous server reply, so calling follow directly would find nothing started. The new trademark-service and pay tests hit the same timing. Copying the helper into each of them would scatter identical code. ServicesTestBase already holds follow, the result-returning helper and the static shadowOf import, so I move the helper there as a protected method with the same behaviour and a short doc comment.

In this class I delete the private method and the android.app.Activity import, which only its signature used. The calls in the test stay as they are and now resolve to the inherited method. No assertions change. This test's existing follow-after-reply step is the check that the shared helper still waits as before.